Remote Config startup can stall. When the holder has no Firebase config, or the last fetch status is something the fetcher does not handle, the caller's completion callback is never called, so every action queued on the holder waits forever and ads never load. The fetcher also reads a fetch status without ever fetching, so the values may be stale or missing. Startup should always finish, and it should use freshly fetched and activated values when a config exists.

Right now `fetch` creates the `ExceptionReporter` listener and then reads `configHolder.config?.info?.lastFetchStatus` straight away. Nothing triggers a fetch first, so the status is whatever an earlier run left. The `when` has branches for success and throttled. A null status, which is what we get when `config` is null, matches none of them, and the existing comment admits that onComplete is then never called. `AdLoader2` now lives in `app.ads2`. It queues actions until the fetcher's callback marks it ready, so a missing call here blocks every later `load`.

I'll suspend on `fetchAndActivate()` with `suspendCoroutine` and resume from `addOnCompleteListener`. That listener fires on failure as well as on success, so a failed fetch still moves on to the status check. When the config is null I resume immediately. I'll also give the `when` an `else` branch that calls `showFetchResult(configHolder.isConfigured())`, so null and unhandled statuses still notify the caller. I still need to confirm that `showFetchResult` ends in the onComplete path.

Two smaller changes go with this. The import now points to `app.ads2.AdLoader2`. I'll add `@JvmStatic` to `runThenNotify`, since the Java `RefreshTrackerContinuation` probably calls it as a static method.

Tests should cover three cases:
- A null config still invokes onComplete exactly once.
- A failed fetch falls through to a completion.
- A successful fetch reaches the success branch.